The binding class for the cancelable unlock form refers to lifecycle types and methods by unclear short names, such as o.p.c0, o.p.a0 and a method called k, and its cancel action still reports the old ProgressResult.CANCELED value. It should use the real androidx lifecycle types and the view model's current result type. Then it builds against the current HomeUnlockViewModel and lifecycle library, and a reader can follow how password input and cancel results flow.

Today the inverse binding listener takes the text from the input, walks viewModel.passwordInput to its value field, and calls k on it through the o.p.c0 type. The cancel click case calls k on viewModel.mutableResult with a Pair of ProgressResult.CANCELED and null. The two change handlers cast the observed object to o.p.a0. When fieldId is 0 they set dirtyFlags bit 0x4 for the password value or 0x1 for the password error. I want the same flow written against androidx.lifecycle. That means MutableLiveData.setValue for both writes, and a MediatorLiveData cast in both handlers, matching what the sibling bindings now use. The cancel result becomes HomeUnlockViewModel.UnlockResult.CANCELED, because the view model now reports that type.

I keep setValue rather than postValue. Both callers, text edits and button clicks, probably run on the main thread, and a posted update would arrive later and could land out of order with the next keystroke. The casts throw at runtime if the observed objects are not really MediatorLiveData, so I still need to check how FieldValidator declares and builds value and error. Since value is typed MutableLiveData, the cast on its change handler is only valid if the instance is a mediator. ProgressDialogBinding still calls k and uses ProgressResult, so it needs a look too. A test should check three things. Typing updates passwordInput.value. Cancel emits a Pair of UnlockResult.CANCELED and null. Only fieldId 0 sets the 0x4 and 0x1 flags.